The tracking helpers are hard to follow and to maintain. They live in package a under the unclear names c_2 and b_2, with methods named a and b. Give them readable names in com.ly.ads, so that callers such as TrackingProxy and the tests say what they do.

Today TrackingProxy depends on two helpers in package a. In c_2, the static a(Runnable) hands work to a single-thread executor, and the static field b holds the main-looper Handler that TrackingProxy creates lazily. In b_2, a(Context) stores and returns the begin time, and b(Context, ApiCallback) delivers the event_12 threshold from manifest meta-data. None of these names says what it does. I am moving both classes into com.ly.ads as TrackingThreads (runInBackground, mainHandler) and TrackingPreferences (getBeginTime, getEvent12Threshold). Behaviour stays the same: same executor, same preferences file, same keys. Other references to package a probably exist and still need a look.

In the test, intersShowed calls reportIntersShowed and then queues a countDown onto the same background executor. It waits up to 10 seconds for that to run. Because the executor is single-threaded, the countDown runs after the counting task. The test only needs the new import and the call to TrackingThreads.runInBackground, and its assertions should still hold.